When a comment appears in both the hot comments and the latest comments of a song's comment screen, liking or unliking it only updates the copy that was tapped. The other copy keeps the old count and heart. Both copies should change together, and both should revert together if the server refuses the request.

Right now `setCommentLiked` picks one list, `hot` when `inHot` is set and `latest` otherwise. It rewrites only that list with `withLike`, and on a failed `MusicApi.likeComment` it rolls back only that list. A comment the server returns in both sections therefore shows "♥ 129" in one place and "♡ 128" in the other. I'll apply `withLike` to both `hot` and `latest` through one small helper and call it with `!target` for the rollback, so the optimistic update and the revert stay symmetric. `withLike` matches on `comment.id`, so a list that lacks the comment is probably left as it is, but I'll confirm that. `inHot` then no longer selects anything, though callers still pass it. The doc comment needs rewording.

For the test in `PlayerJobsTest`, after tapping "128" I'll assert that "♥ 129" occurs at least twice and "♡ 128" is gone. Then I'll tap "♥ 129" and assert the reverse, so the unlike path on both copies is pinned down as well as the like.